The family transfer does not work. Choosing to export the board to an encrypted file, or to import a file another phone sent, only ends in "Exportul nu este disponibil." or "Importul nu este disponibil.", so a family cannot move a child's board between devices.

Export should write a password-protected file holding the board and its photos. It should also carry the prepared voice clips when the family voice is on, and the phrase history and the child's profile when those are chosen.

Import should open such a file with the right password. It should merge the file's categories and cards into the saved board, with incoming ones winning on the same id, bring the photos, clips and history events along, and report how many events arrived. A wrong password must be refused and leave everything unchanged.

Right now both entry points in ModelStore are stubs. importFile throws UnsupportedOperationException with "Importul nu este disponibil." and export throws it with "Exportul nu este disponibil.". The view model and the transfer screens already call them, so the whole family transfer ends in that message. The backup restore just above them is a separate stub, and I leave it throwing as it is.

For import I don't want to write new decryption or merge logic in the store. ComponentHelper already offers extractFamily, which decrypts and checks a package from a stream, and mergeSources, which takes the current data, the usage database, the pack, a conflict policy and a save callback. I open the file, call extractFamily with the password and merge with ConflictPolicy.USE_INCOMING, so incoming categories and cards win on a shared id. The callback saves the board through the store's own save. That way the board is written in the same database transaction that adds the history events. Since save throws IOException and the callback cannot throw checked exceptions, I wrap it in an IllegalStateException. A wrong password fails inside extractFamily, before the database is opened or anything is merged, so nothing changes. The DatabaseHelper and the pack are closed in a finally block whatever happens. The session argument stays in the signature, but the store does not use it; the caller compares its own counter around the call. I make the method synchronized so two imports cannot interleave their merge and save.

For export I hand the work to HistoryExportJob and run it with runBlocking on EmptyCoroutineContext. Export is already called off the main thread, and this keeps the store's Java signature blocking. That job needs a few things the store does not expose yet. First is a history view: I add a small History holder whose all() turns each UsageEvent from loadHistory into a PhraseEntry. The order is whatever loadHistory gives, which is probably newest first. Second is whether the family voice is on. I read the parent_gate preference familyVoicePrepared, the one AiViewModel.setFamilyVoicePrepared writes, at the time of the call and wrap it in a fresh MutableState. It is only read once, not observed, so a new state each time is fine.

The last export parameter was named includePhotos, but photos always travel with the board. What the job actually needs is whether to include the child's profile, so I rename it to includeProfile and update the doc comments to match.

Both methods now declare checked exceptions: Exception on importFile and InterruptedException on export. Kotlin callers are not affected. Any Java caller, or anything that relied on the old UnsupportedOperationException to show a "not available" state, still needs a look. Import can now fail on I/O, on decryption or with the wrapped save error. The user-facing text should probably come from the exception message rather than a fixed string.

A Robolectric test should cover the round trip. Save a board with an extra card that has a photo, log a phrase event through DatabaseHelper.applyImport, store a prepared voice clip and set familyVoicePrepared to true. Export with history on, then import into a fresh app state. Check that the card, its photo file, the clip and the phrase event come back, and that the event count is right. Importing the same file with a wrong password must throw and leave the saved board and history exactly as they were.